Several screens that page through lists with pull-to-load (the live sessions list, the course list, class photos, the study plan tabs) are full of redundant casts. These include explicit listener interface casts on lambdas and casts like (List<CourseInfo>) null. They make the code noisy and can hide real type problems. Remove them and the imports they leave unused. Behaviour must not change.

In StudyLiveActivity the load-more lambda is cast to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener before being passed to setOnLoadMoreListener. The empty branch calls adapter.setNewData((List<CourseInfo>) null). The only use of the java.util.List import is that cast. Both casts look redundant, provided setOnLoadMoreListener has only one overload taking a functional interface and setNewData has only one overload accepting a list. I should still check the adapter base class, because a bare null passed to overloaded methods is ambiguous and would stop compiling. The same pattern shows up in CourseListActivity, ClassPhotoFragment and StudyEnterView. It includes Collection casts on addData and a CourseOutLine cast on getCourse_list().get(0), which only works without the cast if getCourse_list() is properly generic.

I am removing the casts instead of adding typed helper variables. The lambdas and arguments already infer the right types, so the simplest fix is to drop the casts along with the imports they leave unused: List here, Collection/List/CourseOutLine elsewhere. Nothing at runtime should change. Page 1 still replaces the list or shows the empty view with a null click listener, and later pages still append or set no-more-data. A clean compile is the main check, followed by a quick run of the empty-list and load-more paths.